Closing a child web view from the navigation handler is cluttered. The branch that tears down the first entry of `childWebViews` casts it to `WebView` three times, indexes the list repeatedly, and keeps an unused local. I want it tidied with the same behavior and no redundant casts.

When `childWebViews` is non-empty, the else branch in `WebViewNavigationLambda` takes element 0 and casts it to `WebView`. It removes that view from `binding.frame`, indexes element 0 again with another cast to call `loadUrl("javascript:window.close();")`, then calls `removeAt(0)` and casts the result into `removedView2`, which is never used. The casts are probably redundant because the list appears to be typed as web views already. I still need to check the declaration in the fragment's view model, since these cleanups only compile if that holds. If the casts go, the `android.webkit.WebView` import has no remaining use in this file.

I will fetch element 0 once and use that same reference for both `removeView` and the `window.close()` call. Then I will call `removeAt(0)` without binding its result. The order stays the same: remove the view from the frame, load the close script, drop the entry from the list. This keeps the behavior identical rather than reshuffling the steps. A test should check three things when the list has one or more entries: the first view leaves the frame, it receives the close URL, and the list shrinks by exactly one.